The JSON setup that the station-details code gets from its Moshi factory cannot reliably read our Kotlin network models. Only types that have a hand-written adapter, or one of the registered enum fallbacks, are handled properly. Other Kotlin classes either fail or come back without their constructor defaults and nullability rules. Tests already build their Moshi with Kotlin model support, so production and tests do not parse the same way. The app's Moshi should read plain Kotlin models correctly. Every existing custom adapter and enum fallback, including TierLevel's resolver, must keep taking precedence and behave as it does today.

Right now the default branch of `MoshiFactory` creates a local `Moshi.Builder`. It registers `JSONObjectAdapter`, `PaymentAmountAdapter` and `PaymentMethodsApiResponseConverter` through a method called `b`. It then registers one `FallbackEnumJsonAdapter` per enum type through a two-argument method called `a`. Finally it hands the builder to `new Moshi(builder)`. The names `a` and `b` are unclear, and constructing `Moshi` directly from the builder skips the builder's own `build()` step. Nothing in this setup knows how to bind a Kotlin class through its primary constructor.

That gap is the cause. Any Kotlin model without its own adapter falls through to Moshi's generic reflective class handling, which reads raw fields and knows nothing about Kotlin constructor defaults or non-null parameters. Depending on the Moshi version, it probably refuses Kotlin types outright. The new service-call test builds its Moshi as `Moshi.Builder().addLast(KotlinJsonAdapterFactory()).build()`. The production factory should read JSON the same way, otherwise the test proves nothing about the app.

I'll switch the registrations to the builder's public `add` overloads and build with `build()`. Before building, I'll append `KotlinJsonAdapterFactory` with `addLast`. Using `addLast` rather than `add` matters because it keeps the reflective factory behind everything registered explicitly. The hand-written adapters and the per-enum fallbacks still win for their types, and the Kotlin factory only picks up classes nobody else claims. The existing code also hints at an alternative: keep registering a dedicated adapter per type, the way the enum list grows. That does not scale to every response model and would need constant upkeep. Generated adapters per class are another option, but they would touch every model at once. The reflective factory is a single point of change and matches what the tests already use.

On edge cases, enums are not handled by the Kotlin factory, so the fallback adapters still decide unknown values. That includes TierLevel with its `DeprecatedTierEnumResolver` and its `Tier_Level_1` fallback, and each type keeps its own fallback constant (TEXT, other, OTHER, INVALID and so on). The builder stays local to the call, so each Moshi still gets its own configuration. Because the registration list itself does not change, the comment's rule that a new entry needs the same class in both places still holds.

Other things need a look. The build needs the moshi-kotlin artifact and kotlin-reflect on the runtime classpath. Release shrinking rules probably have to keep the constructors and metadata of the models read reflectively, or minified builds will parse differently from debug ones. I'll also check whether any other place builds its own Moshi with the old `a`/`b` calls or the direct constructor.

A test should run a plain Kotlin model through the Moshi returned here. It should pin three things. First, a missing optional field takes its constructor default. Second, a present field round-trips unchanged. Third, an absent required non-null field fails rather than producing a null. It should also confirm that an unknown enum string still maps to that enum's fallback constant, that TierLevel still goes through its resolver, and that a type with a hand-written adapter such as the payment amount still uses that adapter rather than the reflective one.